In the nearby comments list, if loading the next page fails (for example while offline), pulling up again does nothing: that page can never be requested again. Users stay stuck until they refresh the whole list. A failed page load should be retryable with another pull-up.

The pull-up listener only fetches more when lastRequestedPage differs from pageIndex and totalPages is greater than 1. That guard stops the same page from being requested twice in a row. It is meant to reopen once a successful load advances pageIndex. In NearbyCommentHandler, the failure paths do not touch lastRequestedPage. These are the offline branch, which shows home_offline_mode and calls showEmptyState(false), and the branch that decrements pageIndex when it is above 0. After a failure the guard stays closed for that page, and the next pull-up is swallowed.

I would rather reset lastRequestedPage to -1 in those failure branches than drop or loosen the guard in the listener. That keeps duplicate requests blocked while a load is in flight. It also stays clear of pageIndex, since -1 can never equal it. The comment in the listener also needs to say that a failure clears the guard.

Tests should pin down two things. After a failed next-page load, a second pull-up issues the request again. Two pull-ups with no response in between should still issue only one request.